The tab-building code in HomePoliticalTabFragment sets each radio button's text gravity with a bare magic number, 17. Readers can't tell what alignment that means without looking it up. The centering should be written so its intent is plain, with no change to how the tabs look.

When the fragment builds a tab, it creates a RadioButton. It gives it a ColorStateList for text color, clears the button drawable, and then calls setGravity(17) before setting the title and padding. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly android.view.Gravity.CENTER. Behaviour is correct, but the literal hides the intent and invites someone to "fix" it wrongly later.

I will replace the literal with Gravity.CENTER and import android.view.Gravity. That is a pure readability change. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also work, but CENTER is the named constant for this combination. I don't need a behavioural test, since the resolved value stays 17. A quick visual check that the tab labels remain centered is enough. Other magic gravity or dimension literals in the file may deserve the same treatment, but I'm keeping this change narrow.